When no cached location is available, the last-location lookup in GPSLocationClient calls the failure callback with a null exception. Callers that log or inspect the error then trip over null. The callback should always receive a non-null exception that explains no location was found.

When the fused provider path runs, GPSLocationClient calls getLastLocation() and treats the task as a success only if it is successful and its result is non-null. A successful task with a null result means there is no cached fix. That case falls into the else branch, which logs and then passes task.getException() to fail. For a successful task that exception is null, so the consumer receives null. The existing comment even says so. Any callback that calls getMessage() on it, or logs it, will probably break or lose the reason.

The smallest fix is to keep forwarding the real exception when one exists and otherwise hand over a plain Exception with the message "none location". I am not splitting the branches or adding an exception type, because the callback signature already accepts a generic exception. The Log.e call can still get a null throwable, which is harmless. The comment needs updating to say what fail now receives. A test should pin down both cases: a successful task with a null result gives fail a non-null exception with that message, and a failed task still passes its own exception through unchanged.